The fill-receiver-info dialog's binding exposes its click handler under a generic name, clickProxy. Dialog code calls a setClick method that does not line up with it. The binding's handler variable and setter should carry a name specific to filling receiver info, so the dialog can wire its handler consistently.

Right now DialogFillReceiverInfoBinding declares a bindable field mClickProxy of type FillReceiverInfoDialog.ClickHandler and an abstract setClickProxy. The dialog's onCreate calls binding?.setClick(ClickHandler()), which does not match that setter. The clickProxy name also says nothing about which handler this is. Other dialogs are being moved to more specific names, for example the rank binding's dialog field becoming mRankListener. So I am renaming the field to mFillReceiverListener and the setter to setFillReceiverListener, and the dialog will call that setter. The setter's parameter can stay clickProxy, since callers never see it. setViewModel stays as it is.

The generated implementation class, its variable-dispatch branch and the layout XML variable probably need the same rename, or the build breaks. That still needs a look. While I'm in the dialog, I'll switch the getSignupMessage, getTipMessage and getAuthMessage calls to property access. A test should check that tapping submit still reaches the ClickHandler checks for name, phone and ID card.